The Robolectric tests describe their journeys with bare codes like J14 and J15, in class comments and in section markers between groups of tests. Anyone reading a test cannot tell what J14 means without some outside list. The comments should name the screens and flows in plain words, so the tests make sense on their own.

In CardsAndMembershipTest, the class comment says "J14 manage cards and J15 membership". The section markers inside the class are just "// J14" and "// J15". The same journey numbering appears across the neighbouring tests: J8 to J10 in the settings test, J11 to J13 in AccountTest, and J18, J19 and J20 in the access-number, auto-replenish and credits tests. The codes probably refer to a journey list kept elsewhere, which a reader of the test may not have. I'll drop the codes rather than keep them in parentheses next to the names, because a bare number adds nothing once the words are there.

In this file, "J14 manage cards and J15 membership" becomes "Manage cards and membership". The markers become "// Manage cards" and "// Membership", matching AccountTest's "// Account", "// Change PIN" and "// Change email". Only comments change, so test names, assertions and behaviour stay the same and no new test is needed. Afterwards I should search the test sources for any leftover "J" codes.